The video call screen cannot connect two real people. Every device joins the room under the same hard-coded user ID and publishes under the same stream ID, so two phones look like one user and never see each other's video. The screen also has two lifecycle problems. Pressing stop before start crashes. Leaving the screen with the back button, without pressing stop, leaves the user in the room. Each device should join as its own user with its own stream. Stop should be harmless when no call is active, and leaving the screen should hang up just as stop does.

Right now loginRoom builds a ZegoUser with the fixed ID "user21", and startPreviewAndPublish publishes under the fixed stream "stream2". Two devices in the shared room therefore collide on both user and stream. The fix is to take both IDs from PublicUtil.getUniqueId(). The user ID becomes that value and the stream ID becomes "stream" plus that value. The room ID stays a constant, because the whole point is that devices meet in one room. Probably getUniqueId is based on the Android ID, which would explain why the tests set Settings.Secure.ANDROID_ID to make two distinct devices. That still needs a check.

The stop button's click handler calls engine.logoutRoom() and ZegoExpressEngine.destroyEngine unconditionally. Before start there is no engine, and a second stop would tear down again. So the handler returns early when engine is null, and it sets engine to null after destroying. For the back-navigation case I override onDestroy and call callOnClick on the stop button. That reuses the exact hangup path, so there is no second copy of the teardown logic. Because of the null guard, a screen that was already stopped, or never started, does nothing extra on destroy. That matters because destroyEngine is static. If we destroyed again we could kill an engine that other code created in the meantime. The camera screen test guards that same property for its own teardown, which probably has the same shape elsewhere.

Tests should cover several things. Stop before start must not throw. The added/deleted user and stream events must use the device ID. Two activities with different Android IDs must each see the other enter. Destroying one activity without pressing stop must make the other see it leave.